In the remote play control screen, the activity's record of whether it is bound to the playback service can go wrong. Later unbinding may then be skipped or misjudged. Also, the transcode quality dialog can start from a stale earlier choice instead of the current quality. Both should follow the real state.

Right now the bind call's return value is thrown away. That means mIsBound depends only on whatever the connection callbacks set, and onServiceDisconnected clears it to false. A service crash or kill fires onServiceDisconnected, but the binding stays registered until unbindService is called. If the flag drops to false at that point, the unbind guard probably skips the call and the connection leaks. So I'll take the flag straight from bindService's result. I'll also stop clearing it on disconnect and leave a comment explaining why. I still need to check that the unbind path resets mIsBound after calling unbindService. I also need to check whether onServiceConnected sets it anywhere.

In selectTranscodeQuality, mTempQuality holds the dialog's pending pick. It is never reset, so a cancelled dialog leaves an old value behind. I'll seed it from mTranscodeQuality whenever the dialog opens. Tests should cover three things: a service disconnect followed by activity teardown still unbinds, a failed bind leaves mIsBound false, and cancelling and reopening the quality dialog starts from the current quality.